The torrent details screen's dialogs for adding peers and adding trackers need their text. The add-peers dialog needs a title, a label for its input field and a placeholder that shows the expected address format. The add-trackers dialog needs a title and a label telling the user to enter one tracker per line. The add-peers field label should be set slightly smaller than the surrounding text so it fits above the field. Without these texts the dialogs cannot be understood or used. Other screens that share the same content dispatch must keep working as they do now.

ScreenBodyLambda is one class that serves many small composable bodies. It switches on a kind number and each case draws a piece of UI: it takes the composer, checks the change flags with shouldExecute, and either emits content or calls skipToGroupEnd. The default branch handles kind 29 and any value not listed, and shows the advanced settings title. A comment at that point says kinds 15 to 28 live in ScreenBodyLambdaCases, so at present this switch has no content of its own for the details dialogs.

The add-peers and add-trackers dialogs need five text slots: the add-peers title, field label and placeholder, and the add-trackers title and field label. I am giving them kinds 22, 23, 24, 27 and 28 here, each following the existing pattern. Kinds 25 and 26 stay in ScreenBodyLambdaCases. I am narrowing the comment so it says only 15 to 21 live there, plus a separate note for 25 and 26. I could instead add these cases to ScreenBodyLambdaCases, but the texts are simple string-resource calls. Putting them next to the other Text-only cases keeps them easy to find, and it avoids a second switch that has to agree on the same numbers.

Four of the five slots are a plain TextComponent.Text with a string from StringResources.getString and every other argument left at its default, using the default mask 262142 as the other simple cases do. The add-peers label (kind 23) differs. It reads the current style with composer.consume(TextComponent.LocalTextStyle), casts it to TextStyle, and copies it through ShapeSpec.copy with only the size set to StringResources.sp(14). It passes that copy as the style argument, which is why its default mask is 131070 rather than 262142. I start from the inherited style instead of building a new TextStyle so that the label keeps the dialog's colour and font and only the size changes. This needs the TextStyle import.

There are a few edge cases. When shouldExecute returns false, each new case must call skipToGroupEnd so that recomposition skips cleanly, exactly like its neighbours. Kind 29 and unknown kinds must still reach the default branch and show the advanced settings title, and 25 and 26 must not fall into it. The string resources add_peers, add_peers_prompt, add_peers_format_placeholder, add_trackers and add_trackers_one_per_line must exist in every locale. I still need to check ScreenBodyLambdaCases and remove or retire any handling it has for 22 to 24, 27 and 28, so the same number is not claimed twice. I also need to check that the dialog code builds ScreenBodyLambda with these kinds. ComposeLambda2's new kind 3, the add-peers field with its parse warning, belongs to the same dialog.

A Compose UI test should open each dialog and assert the exact title, label and placeholder strings. It should check that the add-peers label renders at 14sp while keeping the inherited style's other properties. It should also confirm that the advanced settings title still appears for kind 29, and that the content behind kinds 25 and 26 is unchanged.